On the subjects screen, the title bar's add button opens the same subject catalogue that showSubjectPicker opens. Users therefore never get the carousel where they browse subjects to add, then add one or switch to it. The current subject's card also has no way to reach the list of subjects the user already owns. The add button should open the add-subject carousel. The card should be able to open the owned-subjects picker. Back should still return to the current-learning page.

Today NewSubjectListActivity has a single overlay path. onAddSubjectClick records the click with Tracker and calls showSubjectPicker. showSubjectPicker then does all of the following itself: it returns early if the back stack already has an entry, hides the current fragment, adds a new SubjectCatalog into R.id.fragment_container and pushes the transaction onto the back stack. Because of this, the add button and any caller of showSubjectPicker land on the same catalogue. There is no entry point for AddSubjectFragment or SubjectPickerFragment.

I want three entry points that share the same transaction behaviour, so I am pulling that body out into a private showPage(Fragment). showSubjectPicker keeps its name and behaviour by passing a new SubjectCatalog, so existing callers are unaffected. A new public showOwnedSubjects passes a SubjectPickerFragment. The add button passes an AddSubjectFragment. I am choosing this over copying the transaction into each method, because copies would let the early return when the back-stack count is above 0, or the hide-then-add ordering, drift apart between overlays. That guard still means only one overlay can sit over the first page at a time, so opening a second overlay from inside the first does nothing. That is the intended rule. I also rewrite the class Javadoc to describe the three overlays.

The current subject's card in CurrentLearningFragment probably needs to call showOwnedSubjects. That still needs a look. Adding a subject from the carousel depends on the StudyManager changes, where saveSubject now updates the subject instead of marking it recent. A Robolectric test should drive the carousel to check two outcomes. First, "Add this subject" makes the subject owned and current and finishes with RESULT_OK. Second, "Learn this subject" switches back to a subject that is already owned.